Two measurement-listener behaviours that host apps depend on have no tests. First, a connected device can report the idle status while no measurement is running. The host should not be told a measurement was interrupted or finished in that case, and the manager's status should just read idle. Second, a host listener often unregisters itself from inside its "measurement finished" callback. That must not break the notification pass, and the listener should hear "finished" exactly once. Both behaviours need regression coverage so that later changes to status handling or listener dispatch cannot quietly break hosts.

The existing tests in MeasurementSdkTest use the StandInDevice helper to bind a service, connect VelnovelDeviceManager, idle the main looper and broadcast GATT_CONNECTED. They then push raw frames through `standIn.send` and check what VelnovelMeasurementManager exposes, for example `getMeasurementWaveData`. None of them registers an IMeasurementListener, so nothing checks which events a host actually receives when status frames arrive. I need a small recorder that implements every IMeasurementListener method. It should log only the two events under test, `onMeasurementInterrupted` with its reason and `onMeasurementFinished`, so that any stray event shows up in the failure message.

The first case is spurious interruption. The manager probably compares each incoming status against its remembered one and treats a move to idle as the end of a measurement, or as an interruption if data was incomplete. If a device that is already idle reports idle twice, that path must not fire. The test connects, marks the manager fully connected with `setFullConnected(true)`, registers the recorder, and sends `StandInDevice.status(1)` twice. It then asserts that `getMeasurementStatus()` returns 1 and that the recorder saw nothing. Sending the idle status twice matters: the first frame covers the move from whatever the initial state is, and the second covers a repeat of the same state.

The second case is a listener that unregisters during dispatch. If the manager walks its listener collection with an iterator, or with an index loop over a list that shrinks, then calling `unRegMeasurementListener(this)` inside `onMeasurementFinished` could throw a ConcurrentModificationException, skip another listener, or deliver the event twice. I subclass the recorder anonymously so it unregisters right after recording "finished". This is the realistic host pattern, so I prefer it to only calling unregister between events.

For the measurement to finish normally, the session must look complete. So I send the capabilities frame (0, 1, 2, 3, 5) right after connecting, as a real device would. Then I send status 2 to start measuring, four measurement frames with rising heart-rate values, and finally status 1. The expected log is exactly "[finished]". An "interrupted" entry would mean the manager thinks the data ran short. A second "finished" would mean the unregister did not take effect during dispatch. I am not fully sure four frames satisfy whatever completeness threshold the manager uses, so I need to check that against its handling of measurement frames before relying on it.

No production code changes with these tests. If either test fails against the current manager, that is a real defect to fix separately, not something to assert around. Both tests go through the public singletons via `getInstance(standIn.context)`, so I should confirm that per-test state does not leak between them. A stale listener or status left over from an earlier test could hide or fake the results.